Our card integration tests cover creating cards, syncing feeds and querying them through the router, but nothing checks what the user sees when they open a card preview. We need a test that opens the preview through the card provider's route for a freshly created card. It should confirm that the screen is launched for the right feed, and that the person's name and card number, as returned by the stubbed backend, actually show up on screen. Without it, a regression in the preview screen's loading or binding would go unnoticed.

Right now CardTest sets up the databases, boots StubBackend and signs in. The existing tests work at the data level. They create cards, call sync on endpoints like "/incrementUpdateCardFeeds", and query providers such as "feedCardProvider" "/getMyCardsByType". None of them drives a real Activity. So the "/openCardPreviewActivity" route on "cardProvider", and the screen it starts, are not covered at all.

My plan is to go through the public path a caller would use. I create a card with the existing createCard helper and open the route with AndroidRouter using the feedId. Then I read the next started activity from the Robolectric application shadow. That lets me assert the intent carries the same "feedId" extra. After that I build CardPersonInfoActivity from that exact intent and run setup, rather than constructing the intent by hand. If the route ever stops passing feedId, or starts the wrong screen, the test fails.

The screen loads its data asynchronously, so I poll with StubBackend.await instead of checking right away. I poll twice. First, tv_card_person_name should read "Lin Tao". Second, tv_card_person_no should end with the card number, which I take as feedId.substring(2). That relies on the feed id being a short prefix followed by the number. It's probably how createCard builds ids, but I should double-check. I use endsWith on purpose, because the view likely adds a label or prefix around the number. These views come from the card module's R, so I import com.syvero.card.R and cast the views to TextView.

Inflating and binding the activity will probably load an avatar through the image loader. An uninitialised universal ImageLoader throws, so setup has to initialise it. I guard on ImageLoader.getInstance().isInited() and only then call ToonImageLoader init with a ToonImageConfig built from the Robolectric application. The guard matters because the singleton survives across tests in the same process, and initialising it twice may warn or misbehave. No production code needs to change. The test should pin down that the route forwards feedId, and that both the name and number from the service reach the UI.